The group settings screens, the group info and create screens, and the group chat room pass EventBus messages to each other as bare integers such as 20048, 11011 and 99999. The same numbers are typed separately wherever an event is posted and wherever it is handled, so it is hard to tell what each one means. A single mistyped digit would silently break a refresh or a toast. I want every event referred to by a readable, shared name, with the values and the runtime behaviour unchanged, so the senders and receivers visibly agree.

Right now this settings fragment's onEvent switches on raw integers. On 20048 it posts 11011 to ask the group detail screen to reload. It then parses the GroupInfoResponse and recomputes each loaded row's admin flag from the new admin list. On 20049 it shows a toast with the error text. On 20050 it posts 11011 again, hides the search layout, shows the refresh layout and updates the list. On 99999 it hides the soft keyboard. The request callback further down posts 20050 when type is 3 and 20048 for other successes, and 20049 with the parsed error when the response fails. Nothing ties these numbers together except that the same digits are typed in several places.

This is a project-wide pattern, not something local to this fragment. Fragment_Setting1, GroupCreateActivity, GroupInfoActivity and ChatGroupRoomActivity use the same scheme. 11010 and 11011 in particular cross class boundaries, so a typo in any one file breaks the link without any compile error. I'll add named static constants to CustomEvent and replace every literal in senders and receivers with the matching name. Local constants in each class would not fix the cross-file coupling, and an enum would mean changing CustomEvent's constructor and getType signature everywhere. Named int constants keep the switch statements and the existing constructors as they are.

The constants must keep the exact values, because any subscriber I don't touch still compares numbers. They also have to be compile-time constants (static final int) so they can be case labels. Comments that still quote numbers, such as the one about 20048 and 20049 in the callback, will go stale and need a look. I also have to confirm that no two names share a value. Any place that still posts a raw literal, in files I am not editing here, probably needs converting in the same pass.

This is a pure rename, so behaviour should not change. A reasonable check is that each named constant equals its old literal, for example that the admin event is 20048, the remove event is 20050 and the detail refresh is 11011. Beyond that, a manual or instrumented run should show that granting or removing an admin still makes the detail screen reload.